The ADB guide dialog's helper class is written against dialog and helper calls that the rest of the project does not seem to offer in that form. This includes a custom app dialog type, a callback registration call on the ADB shell helper, and a main-thread post helper. As a result the guide flow cannot be relied on to build or run. Users without shell access need the dialog. It explains ADB setup, opens the guide page and, once they come back, offers a retry that asks for the connection. The dialog should behave as it does now, on the project's real dialog library and helper APIs.

Today `showGuideDialog` builds an `AppDialog` with a default theme. It sets the `R.string.adn` title, makes the dialog non-cancelable, calls `build()` and sets a custom view through `dialogView.contentLayout.setCustomView` with three false flags. It adds one button that opens `AdbGuideActivity`. If the context is a `LifecycleOwner`, a `ResumeDialogLifecycleObserver` resets the button on resume so that it dismisses the dialog and calls `requestAdbPermission`. That method registers a listener through `AdbShellHelper.registerCallback`, and `runOnUiThread` posts off-main work through `BackgroundExecutor.runOnMain`. The other changed code shows the real shapes. `AdbShellListener` lives in `ace` with `onConnected`, `onConnectFailed`, `onDisconnected` and a default `onConnecting`. The shell test calls `AdbShellHelper.INSTANCE.setCallback`. So this file is probably out of step with those APIs, and I align it with them instead of adding aliases elsewhere.

For the dialog I use the afollestad `MaterialDialog` that is already a project dependency, not another custom wrapper. It has the same pieces: `title(res, text)`, `cancelable`, `cancelOnTouchOutside`, `positiveButton(res, text, click)` and the `customView` extension. `create()` takes the place of `build()`. The custom view call drops the explicit flags. I believe the defaults (not scrollable, normal padding) match the old three false arguments, but that needs a look on a device. `setCallback` replaces `registerCallback`, which probably means one listener at a time and not a list. That suits one pending permission request. `BackgroundExecutor.runOnUiThread` replaces `runOnMain`, and the same-thread shortcut in our own `runOnUiThread` stays.

The resume swap is the main risk. In the old code a second `setButton` replaced the guide action. I still need to check whether a second `positiveButton` in the Material library replaces the click listener or adds to it. If it adds, tapping retry would also reopen the guide page, and I would have to clear or guard the first listener. Without a `LifecycleOwner` the dialog keeps only the guide button, as before. With `cancelable(false)` the only way out is the button, so that button must always lead somewhere.

Tests should pin down the helper side. With no Shizuku host, `isSupported` is false. After `setCallback` and `init`, the listener gets exactly one "failed" event, and a path check throws `AdbNotReadyException`. The user service should also list, copy and remove a tree through a proxied binder. For the dialog, a Robolectric test could show that the first button launches the guide activity and that after resume the button dismisses the dialog and requests the connection, but only that.